The class named SkillTable holds no skills. It holds consumable kinds such as potions, bag and box item slots, and stall entries. Its name and field names hide this. Readers take item and quick-slot code for skill logic. The table and its fields should have names that match their contents.

In Item's description code, a usable item with balanceType 4 takes its name from SkillTable.skills[skillIndex]. Its "Tăng" line takes SkillTable.skills[skillIndex].title. Its price and effect come from Assets.shopItems[skillIndex]. The UnitTemplate and consumable-kind doc comments already say that SkillTable.skills is the consumable table, so the name is the only thing wrong. I am renaming the class to ItemTables, skills to consumables, allEntries to bagSlots and specialSlots to boxSlots. I am not keeping the old class or adding aliases for the old names, so that no two names point at one table.

This is a rename only. Indices, the 5500 icon offset, the effect checks (>= 80, == 0, == -1) and the message strings all stay as they are. Every reader has to change in the same step, or the build breaks. That covers QuickSlot, IconCommand, SkillLabel, ItemSlotScreen, UseSkillCommand, StoreQuantityAction, the drop and placement actions, PagedMenuAction and BuyQuantityAction3, and probably more. Comments that say "special table" become "box table". A test should confirm that item descriptions, quick-slot icons and cooldowns come out unchanged.